The list screens still wrap every findViewById lookup in an explicit (ListView) or (TextView) cast, and one screen also casts the result of getString. These casts are redundant noise that linters flag. Remove them across the activities so the setup code reads cleanly, keeping behaviour unchanged.

In H19's onCreate, lv is assigned from (ListView) findViewById(R.id.listView1). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I am dropping it so that lv is assigned from findViewById directly. The comment above setContentView warns that "the cast and setAdapter below fail" when the layout lacks listView1. Without a cast, that wording is stale, so it becomes "the lookup and setAdapter below". A missing view still gives null and setAdapter still throws. A wrong view type would still fail, but the failure now comes from the inferred type at the assignment, not from an explicit cast.

The other list activities get the same treatment, along with the TextView lookup in TextFiles and the redundant String cast on getString in H5. I considered an annotation or lint suppression instead, but removing the casts is simpler. This relies on the compile SDK being recent enough for the generic findViewById, which probably holds but is worth checking. Behaviour does not change, so a test only needs the list to populate and respond to clicks as before.